Several identifiers across the codebase carry spelling mistakes. In GeneratorService, the local list of prototypes is named with a typo, and elsewhere "fist" is used for "first" and "Then" for "Than". These misspellings make the code harder to read and search. Correct the names without changing any behaviour.

In GeneratorService.generate, each incoming map is converted to a Prototype, empties are filtered out, and the result goes into a local list named protoypesForMapping. That list is checked for emptiness, which logs an error and throws in strict mode, and is then handed to Generator.batch. The name is simply misspelled. It is a local variable, so renaming it to prototypesForMapping touches only its declaration, the isEmpty check and the batch call. Nothing outside the method can see it, and the logic stays exactly the same.

The same cleanup covers the "fist" constant in ChainUtil and the greaterThen/lessThen family in EqualityOperator. Those helpers are private and are used through method references in the enum constants, so their references need updating together. The ChainUtil constant is public and its value is changing too, so I still need to check for callers elsewhere. Existing tests should keep passing as they are, because nothing observable changes apart from the ChainUtil constant's value.